Several Compose modifier lambdas in app.compose, and a dispatcher in app.hoverable, drive the composer through a concrete type and methods with unclear short names (h1.l0_2 with A0, v, m, k0, g, M0, plus an empty-slot marker h1.k.a). Nobody can tell at a glance which calls open or close groups, read locals, or read and write remembered slots, so checking that groups are balanced or that caching is right is guesswork. These call sites should use the public Compose runtime composer API, with names a reader recognises. Composition behaviour must stay exactly the same.

In ModifierLambda, each branch of the switch takes the Composer parameter and casts it to h1.l0_2. It opens a group with A0 and a fixed key, and reads composition locals with m. For remember-style caching it reads the current slot with k0, compares it against h1.k.a, and stores a new value with M0. It asks whether an input changed with g, and closes groups with v(false). The first branch is the indication path. When the indication is a PressIndication it opens and immediately closes an inner group with a null source. Otherwise it reuses the slot value or creates one through a1.y_2.c. The default branch builds a scroll modifier from three cached slots. The first is a callback that is rebuilt when scrollSubject changes. The second is a scrollable state built once, which reads that callback through updatedCallback. The third is rebuilt when either the state or scrollSubject changes.

None of that logic is wrong. The problem is legibility. Names like A0 and v(false) hide the group structure that the comments work hard to explain. The comments themselves have to restate which call opens and which closes. Writing the calls in the runtime's own terms lets a reviewer check the pairing and the cache conditions directly. I cast to ComposerImpl and use startReplaceGroup, endReplaceGroup, consume, rememberedValue, changed and updateRememberedValue. For the empty marker I use Composer.Companion.getEmpty(). This is a one-to-one substitution. Every A0 becomes startReplaceGroup with the same integer key, and every v(false) becomes endReplaceGroup. The number and order of start and end calls stay as they are.

I could have added a small local wrapper with friendly names around the existing type. That would add another layer that still hides the real runtime, and it would drift from the API other Compose code uses. I also don't restructure anything into higher-level remember calls. The slot order and the group keys must stay identical, or previously saved composition state would no longer line up. So every key, the order of the three rememberedValue reads in the scroll branch, and every branch condition stay untouched.

There are a few edge cases to watch. The PressIndication branch opens and closes an empty group, and it must still do so, so both branches of the if keep the same group shape. In the scroll branch, changed2 uses a non-short-circuit bitwise or, so both changed calls always run. That matters because each one advances the composer. I keep the single bar. The local typed h1.x0_2 now receives Composer.Companion.getEmpty(). Whether that assignment type-checks against ComposerImpl's declared types still needs a compile check. The same goes for helpers that still receive composerImpl, such as a1.y_2.c and h1.r_2.v. They probably need to accept the new static type. The comment about A0 and v(false) still uses the old names and is worth updating while I'm here.

The same substitution applies wherever the pattern repeats. FunctionLambda, ScopedModifierLambda and SelectableModifierLambda all need it. So do the cases of ComposeDispatcher in app.hoverable, where two groups are opened and two closed in case 0. Each of them adds the ComposerImpl import, and the sweep has to reach every call site for consistency.

A test should compose each modifier, recompose it, and check three things. The interaction source is the same instance across recompositions when the indication is not a PressIndication. The scroll callback and the final state object are replaced only when scrollSubject changes. The scrollable state itself is never replaced. Composing through both the PressIndication and the other branch in turn should show balanced groups, with no runtime group-mismatch error.